Several screens still show English text to Russian users: the parental PIN errors, the settings PIN toggle, toasts, player season and episode labels, the rating email subject, and the Back button. These should appear in Russian, so the app reads consistently in one language.

Today the PIN tests check English messages. A wrong PIN shows "Wrong PIN", and mismatched codes show "The codes differ". So these strings probably still come out in English even though much of the UI, like "Поддержка" and "Принять", is already Russian. The proper fix is probably in the string resources, giving Russian values for the default locale or the one the tests run under. Hardcoding Russian text in the fragments would be the wrong way. The navigation flow must stay exactly as it is: a wrong PIN keeps the user on parentInputPin, and a mismatch keeps them on parentInstallRepeatPin.

Other strings need the same treatment. These include the "Parental PIN: on/off" summaries and "Turn off", "My devices", the device-deactivated toast, the "Season %d"/"Episode %d" formats, the rating email subject, and the "Back" content description. Device names are user data and stay untranslated. The tests should assert the exact Russian text, for example "Неверный ПИН-код" and "Коды не совпадают".